The adjust task still depends on the old nested listener type on TVFrame and reaches the frame through a parent hop. It also uses an old bitmap-loading call and a getter for the frame config. Now that TVFrame is restructured, the task should compile against the new listener and frame API, matching the blend and filter tasks.

TVFrameAdjustTask takes a TVFrame.ActionHandler.FrameActionListener. Inside run, on Dispatchers.Default, it calls listener.parent.frame.loadTemplateBitmaps with confirm, viewModel.getFrameConfig() and BlendFilterMode.ADJUST. It then switches to Main to apply the results. TVFrame is being rebuilt as a view class, and the listener type I'm moving to is TVFrame.FrameActionListener. That listener exposes the frame directly, and the frame offers collectBitmaps. The blend, blend-retry and filter tasks and applyFilter all move to that shape, so this task has to follow or it stops compiling.

I'll change only the constructor type and the loading call. I'll use listener.frame.collectBitmaps(confirm, viewModel.frameConfig, ADJUST) and keep the Default/Main split as it is. I considered keeping a parent hop, but the sibling tasks drop it, so consistency wins. A test should check two things: the adjust path requests ADJUST mode, and results are applied on Main the same way as before.